The Javadoc comments in the application controller request tests start with labels like "J6:", "J7:", "J8:", "J9:", and the class comment reads "J6-J9:". These labels mean nothing to anyone reading the test now. They only point to some outside numbering scheme. The comments should just describe the behaviour under test, so they read clearly on their own and don't leave readers hunting for a reference that isn't there.

Right now ApplicationControllerRequestsTest has a class comment that opens with "J6-J9:". Each test method comment opens with one of these codes: J6 for the code table JSON, J7 for tab dynamic state and the org tree, J8 for the agenda pages, and J9 for logout. The text after each prefix already says what the test checks. The prefixes look like they index some list of scenarios, but nothing in this file explains them, so they only add noise. My fix is to drop the prefix and capitalise the first word of what is left. I'd rather not swap in a more descriptive label or a link to where the numbering came from. The sentences are already self-explanatory, and any other label would go stale the same way.

This only touches comments. The annotations, method names, setup with WebAppRunner.loggedIn(), and the assertions stay exactly as they are, so I don't expect any change in behaviour and need no new test. Running the suite should show the same results as before. Other test classes probably carry similar J-number prefixes. I plan to search the project for that pattern and clean them up at the same time, so the comments stay consistent and no stray references to the old numbering are left.